The growth chart always draws its percentile lines from the boys' weight table, even for a girl, so every girl's weight is compared against the wrong reference curves. Only the colour of the user's line follows the baby's gender. Each baby's chart should use the percentile table that matches its gender: the boys' table for boys and the girls' table for girls. The bundled girls' table is already there but never used. The charts test should also prove that the right table reaches the chart for each gender, not just for boys.

Today GraphActivity always opens "WeightStats_boys.txt" when it builds the chart. It parses each line into x plus the P3, P15, P50, P85 and P97 values and turns them into grey dashed percentile lines. The only gender-aware part is isMan, which picks the user line's colour. It defaults to true, so if items arrive before the baby, the line is coloured as a boy's. The fix is to pick the asset from the same isMan flag: the boys' table when it is true and "WeightStats_girls.txt" otherwise. That flag is already read when the chart is built. A second gender flag or a lookup keyed on the gender string would duplicate state for no gain. One consequence is that the early-items case now also falls back to the boys' table. I'll record that in the comment on isMan so the behaviour is stated rather than hidden. The line-format rule still applies to the girls' file, so it must hold at least six numbers per line with no blank lines. That is worth checking in the asset itself.

In ChartsTest, the existing boy helper hardcodes "male" when it creates the baby. I'll generalise it into baby(name, gender, weights), and boy becomes a thin wrapper over it. The percentile test currently checks only the boys' table. I'll move the chart-versus-asset comparison into a helper that takes a baby id and an asset name, then call it twice. The first call uses a boy with the boys' file. The second uses a girl, "Lea" with gender "female", and the girls' file.

The test should pin down that the datasets on the chart match the rows of the expected file for each gender. A girl's chart must not pass against the boys' table, which depends on the two files actually differing. The test should also keep the mapper check, confirming that PercentilesListToMessages passes the list through unchanged.